The publish-chapter screen calls `ContextCompat` and `RxView` through single-letter methods (`a`, `c`, `e`). These names are not part of the documented androidx or RxBinding API, so the fragment probably fails to build. The toolbar's pill-button styling and the throttled click handling also become hard to read. The same odd calls appear across other screens, such as the pay-options adapter, the dynamic detail menu and the knowledge order page. I want this fragment to use the libraries' public methods, with the same styling, throttling and publish/save behaviour it has now.

Today the fragment styles the right toolbar text with `ContextCompat.a(...)` for the colour and `ContextCompat.c(...)` for the drawable. It wires clicks with `RxView.e(...)`. The click targets are the publish and save toolbar views and the free and pay content fields. From the arguments it is plain what each call is meant to do: a colour resource lookup, a drawable resource lookup, and a click observable that then goes through `throttleFirst(1, TimeUnit.SECONDS)`. The trouble is the names themselves. It is unclear why they look like this. The androidx `ContextCompat` exposes `getColor` and `getDrawable`, and RxBinding's `RxView` exposes `clicks`. Against the real libraries these calls probably do not resolve at all.

The fix I want is to call the documented methods with the same arguments, so each line keeps its meaning. I could wrap these lookups in a small local helper or switch to `setBackgroundResource`. That would change more than needed and would break the pattern the sibling screens follow. Those screens are getting the same straight renaming to `getColor` and `clicks`. Keeping to a one-for-one rename means colour `colorW1`, the `shape_button_corner_circle_press_solid_small` background and the 12sp text size all stay as they are. The publish handler stays on `PUBLISHED`, and the `getTag()` null checks that fall back to "" also stay.

I am deliberately not touching the surrounding behaviour. The toolbar subscriptions keep `bindToLifecycle()`. The editor-opening subscriptions on `mEtFreeContent` and `mEtPayContent` keep the request-code choice by `isEdit()` and the tag passed as-is, or null. `getContext()` is still used for the lookups, exactly as before. The editor subscriptions also still lack `bindToLifecycle()`. That deserves its own look, but it is outside this change. Beyond this file, every other caller of these short names needs the same rename. That includes the adapter, the menu view and the order fragment. Some of those files also import the wrong `R` package and need that corrected. I should search the project for the remaining occurrences.

A test should pin down that the fragment compiles and that nothing else moved. Tapping the publish view twice within a second should call `sendChapter` once, with the trimmed title, the tag contents or "", and `PUBLISHED`. Tapping a content field should start the editor with the right request code for create versus edit. The right toolbar view should come out with the `colorW1` text colour and the pill background.